The download progress task in our Android module has accumulated misleading names that make it hard to read and review. A helper named as if it Base64-encodes a file only reads it as plain text. A column index is held in a long and then cast back to int. Variables are called `s`, `caFile`, `outputStream1` and `outputStream2`, which says nothing about what they hold. I'd like this tidied so each name matches what the value or method actually is. Behaviour must stay exactly the same: cancellation handling, stalled-download detection and file copying should not change.

The class is an AsyncTask that watches a DownloadManager download. It has a BroadcastReceiver that reacts to "ACTION_CANCEL_DOWNLOAD" and reads a documentId and downloadId from the intent. It has a progress query that reads size, total size and the last-modified timestamp. It also has a helper that reads a file into a StringBuilder, and a `copyFile` that copies the downloaded file either to a plain folder path or, when the path starts with "content://", through the content resolver with mode "wt". None of that is broken. The trouble is the names. The reader helper is called `encodeFileToBase64`, yet its own comment says it reads the whole file as text. The receiver's action string is just `s`. The source file is `caFile`, which is unclear. The two output streams are numbered even though they live in separate try-with-resources blocks and never coexist.

The column-index case is the only one that touches types. `getColumnIndex` returns an int. The code stores it in a long and then casts `(int) lastModifiedIndex` into `getLong`. Declaring it as an int drops the cast. The value is unchanged, because widening an int to long and narrowing it back is lossless.

I'm keeping this purely to renames and that one type tidy-up. I won't restructure the copy loops into a shared helper, even though the two 4096-byte buffer loops are near-identical and invite it. Doing that would change control flow in code that handles truncation semantics: FileOutputStream without append in one branch, "wt" in the other. Those should stay exactly as they are. I'm also leaving the `getIntExtra("downloadId", 0)` default alone. Its comment already says that a missing extra matches only a task whose downloadId is 0. Both `outputStream` names are scoped to their own try blocks, so reusing the same name causes no shadowing conflict.

The main thing to check is callers of `encodeFileToBase64`. It is private, so any call sites are in this class, and each one has to be switched to `readFileAsText` or the build fails. I still need to search the class for them, since none appear in the hunks I'm touching. I should also make sure nothing reflects on the method name, which is unlikely for a private method. Renaming `s`, `caFile` and the streams is local to each method or block.

Tests should pin down that behaviour is unchanged. A cancel broadcast with the matching documentId and downloadId still cancels. The last-modified time is still read from the correct column, so stall detection uses the same elapsed-milliseconds value. A copy to a plain folder still overwrites an existing file rather than appending. A copy to a content URI still truncates, so a previously longer document holds only the new bytes. Reading a file as text should return the same content the helper produced before.